An agent detail window closes when an update arrives for a different agent whose AGENT permission the user lacks. The window should react only to updates for the agent it displays, and close only when permission for that agent is lost.

Today onAgentUpdate casts the event data to a Controller.SelectableAgent and checks SessionUtil.userHasAgentPermission against that agent first. If the user lacks GrantedAgentPermission.AGENT on it, the method calls detach(), whether or not it is the agent this window shows. The doc comment even says so. Only afterwards does it compare selected with agent and reload. So an unrelated agent losing permission tears down a window that is still valid.

The fix is to move the equality check to the top and return early for other agents. After that the permission check applies only to our own agent: detach if it is lost, otherwise call setAgent(selected). I'll rewrite the doc comment to match. I'm keeping equals as the identity test; it is probably defined on the agent's identity, but I should confirm that. A test should fire an update for a different agent without permission and assert the window stays attached and unchanged. It should also cover our own agent losing permission (detached) and our own agent keeping it (reloaded).